The video player screen is hard to maintain because many names and comments say something other than what the code does. A field called showControls actually decides whether screen brightness has been read yet. The heartbeat timer is called hideTimer. Comments point to checks that no longer exist, to raw message numbers, and to the wrong fields. Please bring the names and comments in line with the real behaviour so that the next person working on brightness, ad breaks, heartbeats or source selection is not misled. Playback behaviour must stay exactly the same.

This fragment works, but its vocabulary misleads. The boolean showControls starts true. It is read only in the brightness gesture, which calls initBrightness when it is set, and initBrightness clears it. The name suggests UI visibility, but the flag really means "the system brightness has not been read yet", so I'll call it needsBrightnessInit. The same goes for hideTimer. startHeartbeat creates it and schedules two tasks on it: refreshPlayRecord every ten minutes and a SessionReporter.report call. The prepared callback uses it as a "heartbeat started" guard and teardown cancels it. Nothing about it hides anything, so heartbeatSyncTimer fits better.

In selectPlayableSource the locals are the worst. "error" holds the first available type-7 source, "stream" holds a type-7 source at currentResolution, and "likelyServerHit" is the running choice that the index match and the fallbacks overwrite. I'll rename them firstTorrent, torrentAtResolution and selectedSource. I'll keep the existing order of evaluation exactly. The index match still comes after the resolution match, so the last index match wins. A type-7 pick still overrides the resolution-or-index choice, preferring the one at the current resolution. The anyStream fallback still adopts its resolution. The Javadoc says "currentPlayRetryCount", but the loop compares getIndex() with currentIndex, so the doc needs correcting too.

Smaller locals get the same treatment: line becomes step in the brightness math, lastDural becomes durationSeconds, and ctype becomes sn, since the value comes from getSN(). In initBrightness I'll use Settings.System.SCREEN_BRIGHTNESS in place of the raw "screen_brightness" string. It names the same setting, so the read behaves the same, but the intent is clearer.

Several comments are stale. The ad callbacks mention canShowAd and canShowSubtitleAd refusing, but the guard is simply adEnabled. The onAdHidden comment talks about a quality icon, while the code hides the ad image. createTestConfig claims the config is keyed by DEFAULT_VALUE, but it passes currentFileId. Several comments cite "message 11", "message 12" or "message 16". I'd rather name MSG_PLAY_URL, MSG_PLAY_ITEM and MSG_HIDE_EPISODE_DIALOG, which are the constants the nearby code already sends. That way the comments can't drift if the numbers change.

Renaming is safer than reworking the logic here. The point is that readers stop misreading it, not that the code changes. So I won't restructure selectPlayableSource or merge the torrent checks, even though the code invites it. Any reordering could change which source wins when an index match and a resolution match disagree. One risk remains: showControls and hideTimer are public fields. Before renaming, I still need to search the project for outside references, since other classes may read them. If any exist, they have to move to the new names in the same change. Every use inside this fragment also has to switch: the gesture check, initBrightness, startHeartbeat, the prepared callback and teardown.

Because behaviour should not change, tests should pin the current behaviour of selectPlayableSource. A type-7 source at currentResolution beats a plain index match. When no type-7 source exists, the last source whose index equals currentIndex wins. With nothing preferred, the first available source is used and currentResolution is updated. With no available source, nothing goes to MSG_PLAY_ITEM. For brightness, a test should check that the system value is read only on the first swipe and that the result stays between 0.01 and 1. The heartbeat timer should be created once on prepare and cancelled on teardown.